When an SMS arrives, SMSService shows the new-message notification by promoting itself to a foreground service. Afterwards it never stops, so it keeps running with nothing left to do. Tapping the notification should open the conversation screen. That start comes from a service, though, and a service has no task of its own to start an activity in. What I want is that each incoming message still replaces the single message notification in the status bar, that the service finishes once its work is done, and that tapping the notification reliably opens the right conversation.

Right now onStartCommand stores the incoming message and broadcasts the update. It then calls startForeground with CommonVL.NotificationId and the built notification. For the ActionNotification.Key action it resolves the thread id and calls startActivity on a plain Intent to ConversionSMSActivity, with no flags. Nothing ever calls stopSelf, so after the first message the service stays alive as a foreground service for as long as the process lives. Foreground status is meant for ongoing work, and here the work is short, so this is the wrong tool. And since a service has no task to start an activity in, that start also needs FLAG_ACTIVITY_NEW_TASK.

I'll post the notification through NotificationManager.notify with the same CommonVL.NotificationId, so each new message still replaces the previous one, as the existing comment says. Then I'll call stopSelf(startId) at the end of onStartCommand, just before returning START_NOT_STICKY. Using the startId form, not plain stopSelf(), matters. If a later command has already been delivered, the service won't stop under it; it stops only once the newest command has been handled. The comment there should say that. Keeping startForeground and calling stopForeground(false) could also leave the notification up, but it ties the notification to the service's lifetime for no gain. A plain notify is simpler.

The tests currently read the notification with getLastForegroundNotification. That will now return null, so they have to read it from the shadow NotificationManager by CommonVL.NotificationId. I'll add a small helper for that in SMSServiceTest. The delivery test should assert that there is no foreground notification and that isStoppedBySelf is true, then check the address and body on contentView and bigContentView as before. The tap test should follow shown().contentIntent and also assert that FLAG_ACTIVITY_NEW_TASK is set on the started activity intent. The no-telephony test should assert that no notification is shown, since that branch never notifies. The stubs Start runner also collects the notification from each service and will need to fetch it from the NotificationManager after the loop.

There is one edge case to keep in mind. With no telephony the service posts nothing, and the stopSelf(startId) at the end of onStartCommand probably still stops it in that case. The notification's PendingIntent targets the service with the ActionNotification action, so tapping starts the service fresh, opens the screen, and stops it again. That behaviour seems right.